Batch-mode tests write an input CSV, click the tab's "Batch Mode" button, wait for the calculation to finish, and read the output file. Each test does this by hand, so every caller must also remember to wait until idle. I want one shared way to run a batch from a given tab and get its output lines. Then tests stay short and cannot read results before the calculation finishes.

In the hand-held batch test, the work is all inline. It schedules `model.NVARSIMULATIONS(1000, 17500)` through `later`, with a note that a batch leaves 10000 iterations behind. It writes "Concentration" and "100" into input.csv in the temporary folder. It drives a click on the Operator tab's "Batch Mode" button with input and output files, calls `TestSupport.waitUntilIdle()`, and reads output.csv. `ApplicationFrameTest.calculate` has the same pattern: `drive`, then an explicit `waitUntilIdle`. The wait is the caller's job, and it is easy to forget.

I will move the waiting behind the test-support entry points so callers never need it, and make `waitUntilIdle` private so nobody relies on calling it directly. The `calculate` helper then drops its own wait; I still need to check that `drive` or its replacement really waits in every path. A single batch helper will take the tab name, the model, the folder and the input lines, and return the output lines. It must keep the simulation-count setup, since that prepares the leftover iterations the batch depends on. The test should still pin down that the output has exactly two lines, a header plus one computed row.